The text export class uses unclear names. The third parameter of setExportData is called byteCode, though it holds the sureh number. The timestamp string for the file name is held in a variable called only str. A maintainer reading the export path has to trace how each value is used to learn what it means. Renaming both to say what they hold should make this code easier to follow, with no change in behaviour.

In setExportData the parameter byteCode is copied straight into surehNo. Later that value goes into the file name as "_Sureh" plus the number. So the name byteCode misleads: nothing about it is a code. I am renaming it sureh to match the field it fills. It is still a byte, and callers pass it by position, so no call site needs to change. In the save routine, str holds the year, then the padded month, day, a dash, then hour, minute and second, as the comment there says. Naming it timestamp makes the file name line readable: name, sureh number, timestamp, then .txt.

This is a rename only. The only place to update is the single use of the variable in the file name. The padding calls and the file path stay the same, so the output names should not change. A test should confirm that an export for a given sureh still produces a name of the form prefix_SurehN_yyyyMMdd-HHmmss.txt.